Building the old-style file tree breaks when one of the files is given by a bare name with no folder part, such as "pom.xml". Such a file should appear as its own node under the root rather than causing an error, so plain relative names can be listed.

In TreeViewPanel.createTreeNodeFromListOfFilesOld, each file's path is split at the first File.separator. The part before it becomes the node name, which is then matched against the root's children. When the path has no separator, indexOf returns -1, and substring(0, -1) throws. So any bare filename aborts the whole tree build.

The smallest fix is to check the index. If there is no separator, I use the whole file name as the node name. Otherwise I keep the substring as it is. That keeps behaviour the same for paths that contain a separator. I still need to check how the rest of the method handles the remainder of a bare name, since there is nothing left to descend into. I will add a test in ImageViewersOnScreenTest that passes new File("pom.xml"), which exists because the tests run in the project folder. It should check that the root's first child is named "pom.xml".